The view bindings and activities currently look up their layouts and view ids through a hand-maintained `AppResources` holder, using `AppResources.LayoutIds` and `AppResources.NavigationIds`, rather than through the app's generated resource class. That holder duplicates what Android already generates, and it can drift out of step with the real layout XML. Bindings such as the three-action menu binding should refer to layouts and ids through the standard generated resources. Then a renamed or deleted view shows up at compile time, and every binding resolves ids the same way.

Right now the three-action menu binding inflates `action_menu_3` through `AppResources.LayoutIds`. In `bind` it looks up each child through `AppResources.NavigationIds`: action_menu, action_start, checkbox_guideline, label_text, menu_caption, text_action_three, text_action_two and action_menu_title. Each lookup first stores the id in a local `id` and then breaks out of the `missingId` block if the view is null, so a missing view can be named in the error. The structure is sound. The trouble is where the integers come from: a separate constant holder instead of the generated `R` class. If those constants ever disagree with the real resources, `findChildViewById` returns null and the binding fails at runtime instead of at build time.

The fix is to point every reference at `R.layout` and `R.id` and to import `com.garmeto.mbank.R` in place of `AppResources`. I'm not going to rework the lookup flow, the null checks or the error path, because they already behave correctly. The `id` variable still has to hold whichever id is currently being looked up, so the message names the right resource. One edge case stays as it is: `textTitle` is looked up by `action_menu_title`, not by a `text_title` id. The comment explains this, so I keep that mapping and only change where the constant comes from.

This can't be done one file at a time if `AppResources` is going to stop being the source of truth. The other action menu binding, the flow, label layout, image container and recycler list bindings, and `ProductAndApplicationsActivity` all need the same switch. That covers both its `layoutResId` and the `nav_host_fragment` id passed to `findNavController`. After that I still need to search the project for any remaining `AppResources.LayoutIds` or `AppResources.NavigationIds` usages. I also need to confirm that every name used here exists in the generated `R`. Any name that doesn't exist will be a compile error, which is exactly the safety I want.

For tests, I'd inflate the binding against the real layout and check that every field is non-null. I'd also check that removing one child view, for example the title, makes `bind` throw with the matching resource name, `action_menu_title` in that case.